The customer list parser builds and returns a CustomerPage, but the page-of-customers model the rest of the app works with is CustomerList. The parser should produce a CustomerList so that merchant customer requests type-check and feed the screens that use that model.

Right now CustomerListParser implements ResponseParser<CustomerPage>. It reads a JSONObject, creates a CustomerPage, and sets its totalCount from the integer "total_count". The comment there notes that this total can differ from how many customers are on the page. CustomerList now carries exactly that shape: totalCount, count and an ArrayList of Customer, each with a setter. The parser should return it. I am only retargeting the type. The generic parameter, the return type of parse, the constructed object and the import all switch from CustomerPage to CustomerList, and the parsing logic stays the same.

I could keep CustomerPage and adapt it at the call site, but that leaves two models for the same thing. Every caller that builds an ApiRequest with this parser, or receives its callback type, probably needs its type argument updated too. I also need to check whether CustomerPage is still used anywhere. A parser test should pin down that totalCount comes from "total_count", separately from count, and that a missing "total_count" throws JSONException.